MainActivity still switches on bare numbers: 10050 for the app-version reply, both in the HTTP callback and in the handler, and 100 and 200 for the update dialog's left and right buttons. Readers cannot tell what these values mean, and nothing keeps them in step with the code that produces them. These cases should use named references instead. Behaviour must stay exactly the same.

In MainActivity, httpResultCallBack matches tag 10050 and posts the parsed AppVersionBean to mCommonHandler under the same tag. messageCallBack then matches 10050 again to read msg.obj. The update dialog's onClickCallBack treats 100 as "later", which records hintUpdateTimeMillis, and 200 as "update now", which clears that value and starts UpdateService with the download URL. The literals are correct today but say nothing about what they mean. HttpApi and UpdateDialog own these values, so the names belong to them. I will refer to HttpApi.TAG_GET_APP_VERSION and to UpdateDialog.ONCLICK_LEFT and ONCLICK_RIGHT rather than declaring private copies here, because a local copy could drift from the real source.

Both switch sites for the version tag must change together. If only one changes and its value differs, the reply would be posted but never handled. The constants must be compile-time finals, or the switch cases will not compile. I should check that the HttpApi constant is 10050 and the dialog constants are 100 and 200, so nothing changes at runtime. A test should confirm the update prompt still appears, and that "later" and "update" still write hintUpdateTimeMillis as before.